ButtonViewAcceptor in the tips detail widget package declares itself as a consumer of an opaque type, a_2, imported from androidx.core.e. That name tells a reader nothing and ties the class to an unclear dependency. It should be declared against the real androidx.core.util.Consumer callback type so the code reads clearly and builds against the proper library.

Right now ButtonViewAcceptor implements java.util.function.Consumer<a_2>. Its accept method takes an a_2 callback and calls accept on it with the view that was fixed in the constructor. The only thing it ever does with a_2 is invoke accept(view), so a_2 is probably just androidx.core.util.Consumer under another name. ViewConsumer and ButtonViewDispatcher in the same package use it the same way. I want to name the real type directly in both the generic parameter and the accept signature.

I'll write the fully qualified androidx.core.util.Consumer rather than import it, because the file already imports java.util.function.Consumer and the two simple names would clash. I'll remove the androidx.core.e.a_2 import and leave the behaviour alone: every callback still gets the view captured at construction. Callers that currently hand in an a_2 still need a look, to make sure they pass an androidx.core.util.Consumer. A test should check that accept passes exactly the constructor's view to the callback it is given.